The fragments for stop info, stop-to-home/work, the map, the route line and About each repeat the same magic values inline. These include the two-hour arrival window and the two-hour Earlier/Later step, the six-row page size, fallback configuration defaults, and the icon-font glyph strings for the action bar titles. Nothing ties these copies together, and the code comments warn that some of them must stay in sync by hand. I want each of these values defined once and shared by every screen, with behaviour unchanged, so that a future change cannot leave one screen out of step.

In StopInfoFragment today, sendDownloadServicesRequest puts a literal 120 into "minsIntoFuture". The Earlier handler subtracts 120 from mOffsetMinutes and the Later handler adds 120. getStartEndIndexes uses a local defaultJourneysPerPage of 6, and laterButtonClicked compares mListOfServicesForCurrentPage.size() against a separate literal 6. A comment there already says "This 6 must match the size check in laterButtonClicked", so that coupling depends on the reader noticing. getConfigurationData falls back to "10" for minResults, and setTitleBar passes the raw glyph "\ue808". StopToHWFragment repeats the same 120s and 6s. MapFragment, ServiceRoutelineFragment and AboutFragment repeat the zoom default "15", the map-centre coordinates, the "100" refresh delay, and the glyphs "\ue806" and "\ue808".

The underlying problem is duplication, not wrong values. Each literal is correct now, but a tuning change in one place would silently break a pairing. Two pairings matter most. The page size in getStartEndIndexes has to match the short-page check in laterButtonClicked. The Earlier and Later steps also have to agree, because Earlier only disables its button when mOffsetMinutes == 0 exactly.

I'll move these values into shared named constants in the core package and reference them from every fragment. I'll keep the request window and the offset step as two separate names rather than folding them into one "two hours" value. They mean different things: how far ahead one request looks, and how far a button press moves the offset. The comments say they are meant to stay equal, though, and I'll keep both at 120 so nothing changes. The page size becomes one name used in both the index calculation and the short-page check, which removes the "must match" hazard. The glyphs get descriptive names (info-circled, home, briefcase, map), so About and StopInfo visibly share one icon. The configuration fallbacks stay strings, because they feed ConfigurationManager.getString and are then parsed. A non-numeric configured minResults or zoom still makes parseInt throw, which I'm not touching here.

Edge cases: the exact-zero test on Earlier only stays reachable if the same step value is added and subtracted, and using one constant for both guarantees that. Paging appends data while non-paging replaces it, and the threshold stays the same. The comments still quote 120 and 6 as literals. They still hold after this change, but they need a look so they don't go stale if a constant changes later. The other fragments (MapFragment, ServiceRoutelineFragment, AboutFragment, StopToHWFragment) need the same substitution and the import. There are probably other screens with similar literals worth checking too.

A test should pin the shared values to the current literals: 120 for both window and step, 6 rows per page, "10", "15", "100", and the map-centre strings. It should check that page 0 yields indexes 0..5 and page 2 yields 12..17. It should check that one Later followed by one Earlier returns the offset to 0 and disables the Earlier button. Finally, it should check that a page with fewer than six rows triggers a fetch with the offset advanced by one step.